The adapter behind the wallpaper and collection lists, and the view holder for its collection cards, have names ending in "2". These names say nothing about what the classes do, so it is easy to mix them up with other adapters and holders. Give both clear, descriptive names and update every reference. This includes the click listener's collection-card and mobile-wallpaper branches. Behaviour must not change.

The click listener switches on an int kind. Kind 3 casts its target to WallpaperAdapter2 and its payload to WallpaperViewHolder2. It then reads imageUrl and skuId from the CategoryItem at the holder's adapterPosition() and starts CollectionInnerActivity. The default branch is for any kind not handled by the earlier cases. It also casts the target to WallpaperAdapter2, pairs it with WallpaperThumbViewHolder, and opens WallpaperDetails when the Wallpaper's url is non-null. That one adapter serves two modes. viewType 0 binds blurred collection cards and viewType 1 binds wallpaper thumbnails, and the constructor's argument order picks the mode. The "2" suffix describes none of that. I'm renaming the adapter to WallpaperListAdapter and the holder to CollectionCardViewHolder, which is what that holder actually binds.

This is a pure rename. I'm keeping the local variable names in the listener as they are, so the change stays small. The casts name the classes directly, so every reference has to move at the same time. That means the fragments that build the adapter, the load callbacks that call notifyDataSetChanged, the image target that holds the card holder, and the doc comments. Anything else referring to the old names still needs a search. I'm not doing anything about the two-mode constructor design. A test should confirm that tapping a collection card still opens CollectionInnerActivity with c_img and sku_id, and that tapping a thumbnail still opens WallpaperDetails.